The contact links dialog still refers to the contact detail class under its old name, Contact2, and imports ThemeUtils from the old com.uvc.gui package. After the rename and package moves in the contact code, this dialog does not compile. It needs to use the current names so the contact module builds again.

ContactLinksDialog's constructor takes a Contact2 along with the contact id, the module panel and the application. It also imports ThemeUtils from com.uvc.gui. The contact detail class has been renamed to ContactInfoDetails in package app.contact. The tree model, tree table, TreeRefresher and MoveContactsTask2 all now use that name. Elsewhere, ThemeUtils is imported from com.uvc.ui. The dialog is one of the remaining places using the old names.

I will change the constructor's parameter type to ContactInfoDetails and point the ThemeUtils import at com.uvc.ui. Nothing else in the dialog should change, and its other com.uvc.gui imports stay as they are. I am not adding a deprecated Contact2 alias. The class is final and its constructors are package-private, so a clean rename is simpler. Callers that construct this dialog probably pass the result of getSelectedContact, which already returns ContactInfoDetails, but I should check them. The main test is that the module compiles and the dialog still opens for a selected contact.